The cancel button on the country dialog in the contact edit screen uses a different dialog-closing listener class than similar close buttons elsewhere. Several classes seem to do the same job. One consistently named listener would make dialog wiring easier to follow and maintain.

Right now, when the contact edit flow opens the country dialog (the one with editTextPais), its accept button gets an ActionClickListener built with the fragment, the field, the dialog and code 11. Its cancel button gets a DialogClickListener from the Asistencias package, with the dialog and code 24. Other screens close their dialogs through DismissClickListener, DialogButtonListener or DismissOnClickListener. Each takes a dialog and an int, so they probably duplicate one another. I am consolidating them under DialogDismissListener across the affected files.

In this file I swap the cancel listener and keep the argument 24 exactly as it is. I don't know what that int selects inside the listener, so I won't renumber it. I also drop the old DialogClickListener import. I still need to confirm that DialogDismissListener resolves here and that the other files compile. A test should check that tapping cancel closes the dialog without applying the country, and that the accept path still behaves as before.